The view binding classes for the liveness screens put every constructor signature and constructor call on one very long line, which makes them hard to read and review. Each parameter and argument should sit on its own line, and behavior should stay exactly the same.

Right now LivenessBottomSheetInstructionsBinding declares its constructor with rootView, livenessButton, livenessInstructions and livenessTitle all on one line. The bind method's final return statement also passes the cast rootView and the three views on a single line. The same pattern appears in the other liveness bindings, such as the simple, language and toast ones and the boarding, error and NFC fragments. The longest of these, in LivenessFragmentBoardingBinding with twelve arguments, runs far past any sensible width. The need is purely about layout: nothing about the types, the order or the null-check flow is wrong.

I'll break after the first parameter and put each further parameter or argument on its own continuation line, indented four extra spaces. I'll use the identical style in every binding class so they stay consistent, rather than wrapping only the worst offenders. Parameter order, the LinearLayout cast and the missing-ID exception all stay the same. A test only needs to confirm that everything compiles and that binding still resolves each view as before.